When a source image already has exactly the thumbnail's size, the thumbnail helpers hand back a bitmap that has already been recycled. Opening a local exam whose photo decodes at the thumbnail's size then breaks the detail grid, and other patients' exams can fail to show afterwards. Thumbnails should work for every image size, including images that need no scaling. A bitmap the caller receives must never be recycled.

Each helper in MyThumbnailUtils decodes a bitmap and passes it to ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. It then recycles the source if it is not already recycled, on the belief that the only way it survives is when extractThumbnail skipped recycling. That belief is wrong. When the source already matches the target size, extractThumbnail returns the input object itself without recycling it. Our guard sees a live bitmap, recycles it, and returns that same recycled object as the thumbnail. I have to fix this in four places: the resource-based helper, the one that uses tmp_b and returns bitmap, the scaled-height one using bitmap1, and the one that writes to a stream before returning newBitmap.

The smallest fix is to add an identity check to each guard, so we recycle only when the source is not the object we are about to return. I could drop the manual recycle and trust OPTIONS_RECYCLE_INPUT alone. But the explicit recycle still covers the case where extractThumbnail never touches the input, so I keep it and only narrow it. A null return from extractThumbnail is still fine, because a non-null source then differs from the result and gets freed. I'll update the comments so they describe the identity case.

A test should build a photo that decodes at exactly the thumbnail size, open that exam, then open a second patient and confirm the grid shows their one item. The test helper that draws the 400x300 picture is being shared for this.